In the discovery report code of the Kesif class, several local variables have cryptic or mixed-language names that don't fit the Turkish naming used everywhere else in the class. These are the HTTP response code after sending to the cloud, the counter for exported SAIC screens, and the two-slot array that receives the vehicle property counts. They make the report logic harder to read and to check against the summary line. Please give them clear, consistent Turkish names. The report text, the summary wording, the logged messages and the upload behaviour must stay exactly the same.

Today the upload path reads the HTTP response into a local named cod. It sets durum to "gitti" only when the code is 200, otherwise to "✗ sunucu " plus the code, and it logs "keşif: buluta gönderildi → " plus the code through Kutuk.yaz. The report builder counts exported com.saicmotor activities in excN. It passes an int array kpt to Arac.ozellikDokumu, which fills in the total property count and the count that returned a value. Those are then read into avTop and avVar. Further down, ozet is built from pkN, saicN, excN, avTop, avVar, degerN and sistemN. The names cod, excN and kpt stand out. Neighbouring names like durum, ozet, degerN and paketler are Turkish words, while these are abbreviations whose meaning is unclear at a glance. excN in particular reads like "exceptions" rather than "screens".

My plan is a pure rename: cod becomes kod, excN becomes ekranN to match the "SAIC EKRANLARI" section heading, and kpt becomes sayilar. The comment that explains the array's two slots must follow the rename, or it will describe a variable that no longer exists. I'm not restructuring anything, such as replacing the array with a small holder type. The out-parameter contract of Arac.ozellikDokumu is used elsewhere, and changing it would widen the scope beyond readability.

Every use of each name has to be caught. For cod that is the assignment, the 200 comparison, the durum string and the log call. For excN it is the declaration, the increment inside the activity loop and the ozet concatenation. For kpt it is the declaration, the call and the two index reads. All of these are method-local, so nothing outside the class is affected, and the compiler will flag any occurrence I miss. Behaviour should be identical. A check would generate a report and confirm that the summary's SAIC screen count and property counts, and the success and error status strings, are unchanged for both a 200 and a non-200 response.